The sign-in controller cannot be used by the rest of the app as it stands. The screens and the activity that drive it need direct access to its page, web views, layout, dark-mode state, scope and pending callback, and today it is internal with Kotlin-only properties. Its session check also looks up the `sd` cookie on a site other than the one the app now signs in through. On top of that, pages cannot open the Learn tab from a link, and provider and destination events from a page go nowhere. Everything should work together again.

Right now SignInController is internal and keeps its state behind Kotlin delegated properties: page, layout and darkMode are `by mutableStateOf`, and webViews, scope and pendingCallback are ordinary properties. That is fine for Kotlin callers, but the screens that render the page, the gate and the home screen read the controller from Java. They need the raw state objects so they can call getValue and subscribe, and they need plain fields with no getters. So I am making the class public, exposing the activity, and putting @JvmField on the state holders and plumbing. For page I keep a backing lockState and delegate page to it, so Kotlin code that assigns page still works and Java can read lockState. Layout and darkMode become the MutableState objects themselves. I add isDarkMode as a getter so Kotlin callers do not have to write `.value` everywhere, and both the initial WebView background and the theme code use it.

The session check is the real bug. hasSession reads the `sd` cookie from a fixed origin, and that origin is no longer the site that sets the cookie, so a signed-in user probably ends up on the gate anyway. I am moving the lookup into a static isUnlocked on the companion, so Java and the activity can ask without holding a controller, and I point it at the site that actually issues the session. hasSession just calls it. The parsing stays the same: split on semicolons, trim, and look for a `sd=` prefix. A missing cookie string is still read as signed out. The launch decision still lets the stored guest flag through on its own.

The WebView wrapper is now SoundayWebView, so the map, getOrCreateWebView's return type and SessionRefresh's constructor all need that type. The JS message hook stops being a Kotlin function reference to `message` and becomes a SettingsMessageHandler. That handler receives the controller and a description of the `message` method taking the view and a JSONObject. It is unclear why it needs both the class and the signature string, but that is the form it takes. onMessage no longer calls handleMessage with a kind. It now just runs updateOrientation, because provider and destination events get their own hooks, onAuthProvider and onDestination, each a KindEventHandler with its own index. onOpenLink gets or creates the Learn view, navigates it to the link's path (or the Learn default if the path is null), and switches the current tab to Learn.

The callbacks that getOrCreateWebView already wires up need real bodies in this class. handlePageStarted marks the current tab's view as not ready and re-decides orientation. It reads this.tab, not the tab the view was made for, which is worth remembering. handleLoadError only re-runs updateOrientation, so a failed load during launch still lets the launch move on. applyTheme paints the given tab's container and the window's decor view with #111113 in dark mode or #EEEEEC in light mode.

There is some smaller fallout. The ScreenState calls lose their named isError argument, since the type is now called positionally in a way that does not take names, so I pass false and true in position. That applies here and in SessionRefresh. AppPrefs.prefs becomes AppPrefs.get, and DailyWidgetHelper and AppPrefs need explicit imports. The activity has to build the controller and hand it to the content host. Any remaining callers of the old Web type or of darkMode as a Boolean still need to be checked.

A test should set an `sd` cookie on the site and assert that isUnlocked is true, then remove it and assert false. It should check that launch goes to Main when signed in or when the guest flag is set, and to Gate otherwise. It should confirm that getOrCreateWebView returns the same view for the same tab, that the background colour follows dark mode, and that an opened link leaves tab set to Learn with the Learn view navigated to the link's path.